When an actor moves to another world partway through a frame, the scene controller keeps no record of it, so later code in that frame cannot find or handle it. Each scene controller should keep its own collection of such actors, and other code should be able to get at it.

Right now SceneController holds its SceneManager, the actor factory, the ids of actors it should not load, and layer state. It has nowhere to put actors that leave for another world during the current frame. Whatever transfers an actor probably needs to set it aside and deal with it after the frame's update, not change the world's actor set in the middle of iterating over it. I'm giving each controller its own list of SpriteActor, declared final and created when the controller is built, so it is never null. A public getter returns that same list so the code doing the transfer can add to it directly, which is simpler than writing separate add and drain methods for now.

The callers that fill and empty the list live elsewhere and still need a look. In particular, I need to confirm the list is cleared once per frame so actors don't pile up, and that nothing iterates over it while it is being changed. A test should check that the getter returns the same list instance every time, and that an actor moved during a frame shows up there and is gone after the frame is processed.